Requests made through the newer server-control client do not react when the session has expired. The user is not sent back to login, as happens with the older client. Both request paths should handle an expired session the same way, so users don't get stuck with silent failures.

Right now the application's startup in MyApplication installs an UnLogin handler only on ServerControl, and it does this before the shared Volley queue is created. That means only requests routed through ServerControl trigger the logged-out flow. ServerControlNew is a second control class used by other requests. Nothing registers a listener on it, so when one of its calls comes back with an unauthenticated response, probably nothing happens.

The smallest fix is to register an UnLogin on ServerControlNew right next to the existing ServerControl registration, so it is in place before any request goes out. I'm assuming ServerControlNew exposes a static setUnloginListener mirroring ServerControl's. If it doesn't yet, that needs adding in ServerControlNew. I'm keeping separate UnLogin instances rather than sharing one, in case UnLogin holds per-client state; that still needs a look. A test should check that an expired-session response through ServerControlNew triggers the login redirect.